The keyword entry screen's photo gallery uses its own one-off horizontal image row. The shared image carousel widget from the UI module already does the same job. The photo gallery should use that shared carousel, so behaviour and sizing are consistent and the duplicate widget can go.

Today KeywordEntryBinding types photoGallery as KeywordGalleryView. That is a RecyclerView subclass with a horizontal LinearLayoutManager. It holds portrait and landscape scale factors plus an autoSize flag, and when autoSize is on and the row has a width, in onChildAttachedToWindow it sets each child's width to the row width times the factor for the current orientation. ImageCarouselView already does this with more care: it applies the factor to the smaller display dimension and uses the result for both item width and height. Keeping two widgets is needless, and the shared one is the better behaved of the two.

I will retype photoGallery as ImageCarouselView and import it from com.miririx.ui.views. I will delete KeywordGalleryView and its now-unused imports. The photo_gallery element in the fragment_keyword_entry layout has to become the carousel view, and its attributes need a look. Whatever code feeds the gallery now has to hand it an ImageCarouselAdapter. A test should check that the binding finds the view, and that items take the orientation's scale factor.